The interface that holds the single program-wide angle unit has a meaningless name, GameConstants2, and it also carries a run of per-step delay constants that have nothing to do with angles. Anyone reading sin, cos, angleOf or the aim tables cannot tell from the name where angle units come from. The angle definitions should live under a name that says what they are, and the unrelated delay values should no longer sit with them.

In Game, sin builds its table with GameConstants2.angle360 entries, and cos shifts by GameConstants2.angle90. angleOf searches the first quadrant up to angle90 and then mirrors the result with angle180 and angle360. angleToDegrees normalises the angle modulo angle360 before scaling to 360. All of these depend only on the angle constants. Other places, such as Tuning, AimRange, Angles, Player2 and UnitController, reach into the same interface. The interface also defines firstDelay through twelfthDelay through computeDelay, which multiplies by GameConstants.tickMillis. That is a timing concern mixed into an angle definition, and the "2" suffix tells a reader nothing.

I'll rename the interface to AngleUnits and drop the delay block and computeDelay from it. That is better than leaving the old name and only adding a comment, because every call site then reads as what it is. The delays probably have no users. Before removing them I still need to search the project to confirm that, and to move them if any do exist. Nothing numeric changes: computeFullTurn still returns 256 and computeSector is still a sixteenth of that. Apart from dropping the delays, this is purely a reference update. UnitController implements the interface, so its implements clause must change too, along with every qualified use.

The existing angle test only needs its references renamed. It should keep asserting that angle360 is 256 and four quarters, that sin and cos hit ±256 at the quarter points, and that angleOf round-trips with cos and sin across the full circle.